The success handler for fetching payment accounts no longer matches the current payment models. It reads the response result through a getter call, and it builds the default payment method using field names the model no longer has, so the handler is out of step with its types. The default bank, credit card or D Pay method still needs to be reported with its code, its method type and its payment method id. The handler must stay aligned with the model so the app builds and keeps storing the right default.

Today `PaymentAccountsSuccessHandler.invoke` reads `response.getResult()` and then picks whichever of `b`, `c` or `d` is set. It builds a `DefaultPaymentMethod` from `associatedCardId`, `cardType` and `paymentType`. The response type now exposes `result` as a Kotlin property, and the default-payment model now names its fields `defaultPaymentMethodCode`, `defaultPaymentMethod` and `paymentMethodId`. That probably matches the names the backend and local storage use. So the handler has to use the property and the new named arguments. I am keeping the mapping exactly as it is: the registered bank account code or store-card designated code goes into the code field, and the literals "UQPAY_BANK", "UQPAY_CREDIT_CARD" and "UQPAY_D_PAY" go into the method field. The `?: ""` fallbacks stay, and so does the ordering where a later non-null `c` or `d` overwrites an earlier one.

I considered keeping the old names with a compatibility alias on the model. Renaming at the call sites is cleaner, and named arguments make any missed site fail at compile time. Other places that construct or read `DefaultPaymentMethod`, or call `getResult()`, probably need the same update, so I still need to look through them. A test should check that each branch produces the right code, method string and id. It should also check that null codes become empty strings and that the last non-null candidate wins when several are present.